Several data-binding classes, including the connection-status binding, refer to a lifecycle type named `w_2` and read it through a method called `e()`. Neither name says what it is. It is unclear whether the project builds against the standard AndroidX lifecycle library, and nobody reading the bindings can tell what is being observed.

These bindings should use the ordinary lifecycle live-data type and its usual value accessor. The code should then compile against the public library and read like normal binding code. Dirty-flag handling, registration ids and rebind behaviour must stay exactly as they are.

Right now this binding imports `androidx.lifecycle.w_2`. In `onFieldChange` it casts the observed object to `w_2<Integer>` for local field 0 and to `w_2<String>` for local field 1. In `executeBindings` it holds `foundVisibility` and `headerTitle` as `w_2` locals, and after `updateLiveDataRegistration` it calls `e()` on each when it is non-null. The result of `e()` is discarded, so it acts as a plain read of the current value. I can't tell what `w_2` is meant to be from the name. It probably doesn't match anything the regular lifecycle artifact exposes, and that is what breaks the build and readability.

The fix is to type these references as `MutableLiveData` and replace `e()` with `getValue()`. `getValue()` is a pure read with a discarded result, so behaviour doesn't change. I could widen the casts to `LiveData`, since the binding only reads. But the sibling bindings (connection buttons, title, the unit-cleaned impl) are being moved to `MutableLiveData` as well. Keeping one type everywhere avoids a mismatch with what the view models probably hand in. The casts also have to agree with whatever object is registered under each local field id. A narrower cast than the real object would throw at runtime, so I'll confirm the view-model fields really are `MutableLiveData`.

Several things must stay untouched. The `BR._all` check is one. So are the dirty bits: field 0 sets 1 and field 1 sets 2, and the default branch returns false. The null guards around the reads stay too, so a binding with no view model still runs. Beyond this file, every remaining `w_2` reference needs a sweep. That includes the base binding classes, which probably declare the observed fields, and any view models or helpers that pass these objects in. Otherwise the casts won't line up or the build keeps failing.

For tests:
- The project must compile with no `w_2` left.
- `onFieldChange` with local id 0 and `BR._all` must set dirty bit 1 and return true, and id 1 must set bit 2 and return true.
- A non-`_all` field id must return false, and so must an unknown local id.
- `executeBindings` must survive null live data.
- After a bound `MutableLiveData` changes, the views must reflect the new visibility and title.